The JSON fixture for the parts of sub-project 10 to report today, covering the stake range 1+000 to 2+000, is private to ReportProgressActivityTest. New tests are being added there that need it, and other log tests may need it too. Moving it into the shared test helper lets every test use the same data without copying it.

Right now ReportProgressActivityTest holds a private `parts` string. It is the server response for sub-unit 10 of unit project 5, dated `$today`, with the stake range 1+000 to 2+000, the prefix DK, and one 上台阶 build part with 锚喷 support and no materials. LogTestHelper already holds shared fixtures like the sub-unit list and uses `today`. So I am moving `parts` into LogTestHelper as a public `val` with a doc comment, keeping the JSON exactly as it is so the existing tests behave the same. The test then imports `LogTestHelper.parts`, the same way it already imports `pick`, `report` and `row`.

I could leave it private and copy it into each new test, but the copies would drift apart. While I am in the test, I am also pulling the inline lining material JSON out into a private `material` value, because only that test uses it for now. The new keypad test will build on this shared data. The existing assertions, such as the 水泥(P.O42.5) material row, must still pass with no change to the data.